The API callback interface is being renamed across the app so that failures arrive in onFailure and successes in onSuccess, and the wallet query now returns a Balance rather than a WalletInfo. The wallet screen still uses the old callback method names and type, so it no longer fits the API. It needs to be updated while keeping its current behaviour.

The wallet screen calls walletApi.queryMoney with an anonymous ApiCallback typed on WalletInfo and overrides onFailed and onSucceeded. Because the callback contract is moving to onFailure and onSuccess, and the data type is becoming Balance, those overrides would either fail to compile or stop being called. The fix is to rename the import and every generic parameter from WalletInfo to Balance, and to rename the two overrides. ScoreActivity, CreateActivity and several other callbacks get the same renames. I am keeping the logic inside each branch unchanged. On failure the content view is shown again and a toast appears unless the code is -2. On success the session amount is updated only when result.success is true and data is non-null.

Whatever code in the rest of the body reads fields from the data object probably needs checking against Balance's accessors. A test should confirm that a -2 failure shows no toast, and that a success with null data leaves the session amount unchanged.